The dashboard's response handlers cast `dashboardFragment.binding` to `FragmentDashboardBinding` every time they touch a view. The casts are repetitive and noisy, and if the binding type ever changed, the failure would only show up at runtime. The handlers should reach the dashboard views through the fragment's binding directly, with the compiler checking the type, and their behavior should stay exactly the same.

Each handler, for example CreateAnnouncementResponseHandler, DeleteTeacherResponseHandler and DeleteStudentResponseHandler, writes `(dashboardFragment.binding as FragmentDashboardBinding)` before every `gone()` or `visible()` call on views such as announcementItem, teacherActive, searchBarLayout and teacherRecycler. The casts suggest that `binding` on DashboardFragment is declared with a generic or base type, probably a shared ViewBinding in a base fragment. The better fix is for DashboardFragment to expose its binding as FragmentDashboardBinding, perhaps through a typed override or generic parameter. I still need to check how it is declared there. Once it is typed, every handler can drop the cast and the now-unused `FragmentDashboardBinding` import. I prefer this to a local helper property in each handler, because a helper would keep the unchecked cast and only hide it.

The DashboardFragment change is the real prerequisite. Every handler that casts needs updating together, including CreateAdminClassRoomHandler, which uses `fragment` rather than `dashboardFragment`. The sequence of calls in each success branch must not change, so the `announcementTab("%%")` and `getAllClassroom("%%")` reloads and the `selectedTeacher=null` resets keep their order. The class comment in CreateAnnouncementResponseHandler mentions the binding cast, so that sentence should go. A compile check covers most of the risk. A test could drive a success response through a handler and confirm that the same views end up gone or visible as before.